The orders screen still sits on a base class named `i_2` from package `e`. It calls its view styler and network client through unclear short method names: `applyTheme`, `c(...)` and `z(...)`. The rest of the app is moving to the standard AndroidX activity base and to the real Retrofit calls for creating a service and enqueuing a request. The styler's shared styling entry point is now called `applyStyle` everywhere. The orders screen should match. Until it does, it is inconsistent with its sibling screens and hard to read.

Right now the orders activity extends `i_2` and styles its root content view and each generated `TextView` with `ViewStyler.applyTheme`. It builds its `OrdersApi` with `retrofit(...).c(OrdersApi.class)`. It starts two independent requests, notifications and orders, with `.z(callback)`. Those names say nothing about what they do. The main, register and products activities are already switching to `androidx.activity.ComponentActivity`, `applyStyle`, `create` and `enqueue`. So this file is left behind, and it would probably no longer compile once the old base and aliases are gone.

The fix is to rename, not to restructure. I swap the import and superclass to `ComponentActivity`. I replace `applyTheme` with `applyStyle` in both places it appears: `onCreate` and `createText`. I use `create(OrdersApi.class)` and `.enqueue(...)` on both calls. The callbacks, `NotificationsCallback` and `OrdersLoadCallback`, stay as they are and still receive `this`.

I could keep a thin base class of our own between `ComponentActivity` and the screens. The other activities extend `ComponentActivity` directly, though, and nothing here needs a shared hook, so a direct extension is simplest. I also leave the explicit `(OrdersApi)` cast in place. It is harmless and keeps the line parallel to how `MainActivity` builds `AuthApi`.

Behaviour should stay the same, provided `applyStyle` does what `applyTheme` did. I need to check that in `ViewStyler`. `ProductsActivity` already calls `applyStyle` on a button, which suggests it is the general per-view styling entry point. The clearing of earlier cards before a reload, the 13sp minimum in `createText`, and the independent completion order of the two requests are all untouched.

I still need to check a few other places. `ViewStyler` must expose `applyStyle`, `retrofit` and `clientFor` with the expected signatures. Any listener that casts back to `OrdersActivity` should still resolve. The manifest theme needs to suit a plain `ComponentActivity`.

A good test would launch the activity and confirm a few things. Both requests are enqueued. Reloading leaves no duplicate cards. A `createText` call with size 10 still renders at 13sp.